The main screen's binding exposes the drawer content only as a bare View. Code that works with the drawer's rows and header therefore has to look up child views by hand and cast them, and nothing in the binding checks that layout. The main menu handler also needs to reach the header whose notes text shows the live counters, and the binding offers no way to get at it. The main-screen binding should expose the drawer content with typed access to its children. It should also give the handler direct, typed access to that header and its notes view.

Right now ActivityMainBinding declares drawerContent as a plain View. The static bind path finds it with ViewBindings.findChildViewById under R.id.drawerContent and stops at the missingId label if it is absent. A DrawerContentBinding already exists with typed fields for the drawer's rows (aboutItem, languageItem, userProfile, versionText and so on). The main binding never uses it, so anyone who wants those rows through drawerContent gets a View and has to dig.

The fix is to type drawerContent as DrawerContentBinding and build it in bind. I keep the null check on the raw view and rename the local to drawerContentView, then call DrawerContentBinding.bind on it. This follows the pattern already used for compTicker, compBanner and compMenu, where a raw view is found first and then wrapped. I could keep the View field and add a second typed field next to it, but that leaves two handles to the same subtree. Changing the type keeps one clear entry point. The field declaration and the matching constructor parameter both change. Anything else that calls this public constructor directly will stop compiling and still needs a look. Code that read drawerContent as a View probably now has to call getRoot() on it.

The second need is the header whose notes text the main menu handler updates with live counters. ActivityMainHeaderBinding wraps a LinearLayout root and one required TextView, notes. I add it as a public, non-final headerBinding field on ActivityMainBinding. I assign it in bind after the constructor runs, using ActivityMainHeaderBinding.bind on rootView.findViewById(R.id.headerBinding). I don't add it as another constructor parameter because the parameter list is already long. The handler only needs a reference once binding is done, so setting it after construction is enough. The field has no @NonNull annotation, since it is not set by the constructor.

Edge cases need care here. The header lookup uses plain findViewById and has no null check, so it does not go through the missingId path. If R.id.headerBinding is not in the layout, ActivityMainHeaderBinding.bind probably fails with a less useful error than the "Missing required view with ID" message. Even when the header exists, its bind casts the root to LinearLayout and throws if notes is missing. So I need to check that the main layout really contains a LinearLayout with that id and a notes child. Also, any code that builds the binding through the constructor and skips bind will leave headerBinding null, so callers should not assume it is set in that case.

Other places move with this. DrawerContentBinding's own rows such as feedbackItem, homeAwayItem, oddsItem and termsItem are becoming DrawerContentItemBinding rather than LinearLayout. Code that reaches them through drawerContent will see that new type. ActivityMainBinding still keeps its own top-level LinearLayout fields for those same ids, and they are untouched here. Whether both sets of handles should remain needs a look at the callers. The match-detail H2H binding is also being tightened to TextView switches and a compError header in the same effort, so its callers need review too.

A test should inflate or bind the main layout and confirm three things. drawerContent is a DrawerContentBinding whose root is the view with id drawerContent. headerBinding is non-null after bind, and its notes is the TextView inside the header. Writing to notes is what the menu handler relies on. A second test should check that a layout missing drawerContent still throws the "Missing required view with ID" NullPointerException.